When a WeChat login fails with a general communication error, the game's JavaScript side gets no callback, so the login flow just hangs. It already hears about cancel and denied authorisation. It should also be told about "other" errors, with code 4 and the message "其他错误".

Today WeChatLoginCallback.onOtherError only writes a log line through Log.e. It never calls AppActivity.invokeJs, so JS gets no callback, while the cancel and auth-denied paths each produce one. The test in WeChatLoginTest reflects this. It answers ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM and checks that each screen finishes. But it waits for only two JS calls and expects just cb(2,"取消登陆") and cb(3,"拒绝授权"), so the ERR_COMM case is quietly dropped.

The fix is to have onOtherError call invokeJs with the callback name, the JsCallbackResult code for other WeChat login errors and the quoted "其他错误" string, the same way the other cases do. Then the game can recover. The test should wait for three JS calls and expect cb(4,"其他错误") to come third, after the other two. It should keep checking that no extra logins are counted.